The portal page test feeds the page title "智安校园" and then checks that the screen shows it. That text probably already appears on screen for other reasons, such as the app's own name. If so, the check would pass even when the received title is never displayed. The test should prove that the title the page reports actually reaches the screen.

In PortalTest, after the register page loads, I call onReceivedTitle on the WebChromeClient and then look for ": 智安校园\n" in driver.screen(). I suspect that "智安校园" is also shown by another view, perhaps a default title or the app label; I still need to check this. If it is, the contains check cannot tell a working title update from a broken one. AppDriver.dump is also getting stricter: it now skips views whose getGlobalVisibleRect is empty. The screen text will then hold only views that are really visible, so I want the expectation to depend on nothing else.

The smallest fix is to pass a title that nothing else shows, "校园门户", and assert on that same string. That keeps the line format and the progress-bar checks unchanged. The test should still pin down that the title line appears, that progress is 40, and that the bar is visible before it completes at 100.